In the puzzle game, after a few ordinary tap swaps the grid can go wrong on a real device. A cell may show a piece that is not the one its slot holds, or stale extra cells may linger over the board, so the picture no longer matches the game's actual state. Players then move pieces based on what they see, not what the game has. After any series of calm tap swaps, the grid should have exactly one view per slot, each showing the bitmap of the piece in that slot. A regression test should guard this.

In PuzzleActivity the grid is a RecyclerView with a GridLayoutManager sized to level.gridNumber, fed by a ZRAdapter that binds GamePictureCell items into item_puzzle_cell. The moves animate the cell views themselves. The RecyclerView still has its default item animator, which runs its own change animation on those same views when an item is notified. The two animations fight over the view. The animator can keep a pre-change copy of the view while the new one binds, and that copy is probably the stale cell players see. So the fix is to set recyclerView.itemAnimator to null. A comment there should explain that the moves animate the cells and a change animation on the same view leaves stale cells.

Another option is to keep the animator and switch off supportsChangeAnimations, or to rework the swaps so they skip the view animation. Turning the animator off entirely is the smallest change. The game already animates its own moves, so the grid gains nothing from a second animation system. The drag-to-exchange path and the hint path also update cells, and they benefit the same way.

The current PuzzleGameTest runs Robolectric with its default Choreographer. That probably lets frames run in a way that hides the race. To catch the bug, the test should pause the ShadowChoreographer and give it a frame delay of 16 ms, so frames are drawn as on a device. Then it does three tap swaps, pairing slots 2 with 6, 3 with 7 and 4 with 8. Each one clicks the first cell, idles 300 ms and taps the second. After that it asserts the recycler view has exactly 16 children. For every slot, the ImageView ivCell's BitmapDrawable must hold the same bitmap instance as currentPieces[slot]. Identity is the right check, because matching bitmaps by content could pass by accident.

These swaps come before the existing drag and hint checks. That moves the recyclerView lookup up, and the expected stepCount values rise by three: 5 after the drag and 6 after the hint. The drag check still compares against afterTaps at slots 1 and 5, which the new swaps leave alone.